The list loaders call the activity's progress and empty-state helpers under names that no longer match the shared base activity's API. PopularLoader, like the other loaders, should use the shared loading and no-results helpers so that it compiles again and behaves the same as before.

PopularLoader calls showProgress in onPreExecute. In onPostExecute it toggles listView visibility on the size of the result, calls hideEmptyText or showEmptyText, then hideProgress, and finally turns off the refreshLayout indicator. The activity helpers now go by showLoading, hideLoading, showNoResults and hideNoResults, and the sibling loaders (LastVisited, LastUpdated, Livescore, the message and subscription tasks) are moving to the same names. So this is a rename at the call sites, not a behaviour change. I keep the setRefreshing(true/false) pairing and the size() > 0 branch exactly as they are.

The thing to check is that the new helpers do what the old ones did. hideNoResults should really hide the empty view, and hideLoading should clear the progress indicator. I still need to look at the activity to confirm that. A test should load zero tournaments and check that the list is gone, the no-results view is showing and refreshing is false. It should also load a non-empty list and check the reverse.